In a server-side test class, two imports, TemplateGenerator and PurchaseOrderUI, sit above the static JUnit imports instead of with the other com.obriren.bb2.gui imports. The import block should be ordered consistently so checks and diffs stay clean.

Right now the file opens with the imports of com.obriren.bb2.gui.print.TemplateGenerator and com.obriren.bb2.gui.pur.po.PurchaseOrderUI. These come before the static org.junit.Assert imports, which breaks the grouping every other import in the file follows. They were probably inserted by an IDE at the top of the block. A sibling test in the same package has the same problem with EmployeePrintGenerator and EmployeePrintSettingPane, so I am fixing both files the same way.

The fix is only a move. Both imports go into the com.obriren.bb2.gui group between ServerActionException and swing.ExceptionWorker, which is where alphabetical order puts print and pur.po. I am not adding or dropping any import, so the code compiles the same. I could reformat the whole block with a tool, but that would touch unrelated lines. No new test is needed; the existing tests just have to keep compiling and passing.